The click listener class `ActivityClickListener2` has a meaningless numbered name. It routes actions for several screens (translation, text replace, wallpaper, Wwsq, and a download snackbar) by index. Give it a descriptive name at every use site so readers can tell what it does, with no change in behavior.

Right now `TranslationActivity` hands the end icon of `textInputLayout` a listener built as `ActivityClickListener2(1, this)`. That class stores a `$switchIndex` and a `target`, then dispatches on the index. Index 0 serves TextReplaceActivity's fab, 3 and 6 are navigation clicks in WallpaperOneActivity and WwsqActivity, and 4 is a snackbar action that opens DownloadActivity. The name "ActivityClickListener2" says none of this, and the trailing 2 suggests it is a duplicate. So I'm renaming the class to `ScreenActionDispatcher`, which fits its role of sending one click to different screen actions.

This is a rename only. The constructor signature and every index argument stay the same. That includes index 1 here, so the end-icon action in this file does not change. Every caller has to be updated together: TextReplaceActivity, WallpaperOneActivity, WwsqActivity (which also needs its import changed), and the `ActionMenuClickListener` snackbar. I'd still search the project for any leftover references to the old name. A build that compiles is the main check. A quick test should confirm the translation end icon still triggers the index-1 action.